The tab click listener for the channel navigation fragment keeps its fragment in a one-letter field, and its constructor takes a parameter named like "f2". That makes the class hard to read. Give it descriptive names, matching the naming the sibling search listener is moving to, with no change in behavior.

ChannelTabClickListener holds the NaviChannelFragment in a field called f, set from a constructor parameter f2. In onTabClick it gets the channel at the tapped index from the fragment's pagerAdapter. If that channel is non-null, it logs a "navi_click_channel" event with the channel id. When the index equals the viewPager's current item, it calls setChannelSelected(false). The logic is fine. The terse names are the only issue, and they force a reader to look up what f means. I'm renaming both the field and the parameter to fragment, so the constructor reads as a plain this.fragment = fragment. SearchClickListener3 is getting the same field rename, so the two listeners will read the same way.

This is a pure rename. The null check, the current-item comparison and the analytics call all stay exactly as they are. The field keeps package-private final visibility. Any other class in the package that reads listener.f directly would break, so I'll search for such uses before renaming. No new test is needed beyond the existing behavior: logging on a non-null channel, and deselection only for the current tab.